The DNS settings page shows a summary line under the active choice. When the router's servers match none of the presets, that line reads "null • null" because it is built from the preset without checking for its absence. Users should instead see the router's actual primary and secondary DNS servers. The file's header comment is also out of date and should describe every page the file now holds.

In DnsConfigPage the active-choice row shows activePreset?.name ?: "" as the title. The subtitle interpolates activePreset?.blocks and activePreset?.server1 straight into a string template. With no preset, those safe calls give null, and Kotlin string templates print that as the literal "null". The title already handles the empty case, but the subtitle does not. My fix is to build the subtitle with activePreset?.let and, when there is no preset, fall back to info.server1 and info.server2 from the state already in scope. That way a custom setup is still shown meaningfully instead of hiding the row. One thing still needs a look: whether info's server fields can themselves be blank. If they can, the fallback may show a lone bullet.

The file comment still describes only two screens, reboot and DNS. It should cover the reboot, MAC filter, DNS and DHCP pages in one shorter paragraph. Separately, the old ToolsTest grid test checked only routes for the router pages, so I'm moving it into the activity-level ScreensTest. There, each tile opens its real page, a line unique to that page is checked, and the back arrow returns to the grid. A test should also pin the custom-DNS row to show the router's two servers and never "null".